The settings screen calls data-layer methods whose names say nothing about what they actually do. Unregistering the push token on logout goes through something called loginWithToken. Updating a meter interval uses confirmCode, adding one uses checkCode, and changing the password uses submitRequest. The same mismatch runs through the repository and other presenters. Reading a call site should tell you which request it sends, so the names need to match the actions before someone wires the wrong call in.

In the settings presenter, each action calls a data manager method whose name describes some other operation. unregisterPushToken calls loginWithToken. updateMeterInterval calls confirmCode. changePassword calls submitRequest. addMeterInterval calls checkCode. The Rx chains around these calls are fine: subscribeOn io, observeOn main thread, doFinally into finishLogout for the logout path, and separate error handlers. Only the method names are wrong. A reader can't tell whether the password flow really sends a password change or whether logout really unregisters the token. The same thing happens across the codebase. The repository's changePassword actually forwards to verifySmsCode, and getServerStatus actually marks all push items read. So I'm renaming to intent-revealing names: unregisterPushToken, updateMeterInterval, changePassword and createMeterInterval. I'm not adding wrapper aliases, because those would leave the old misleading entry points callable.

Arguments and order stay exactly as they are, so behaviour shouldn't change as long as each renamed method still hits the same endpoint it does now. I still need to check that in the data manager. The renames are cross-cutting: the repository, the registration, profile, contacts, home and main presenters, and the messaging service are all moving to verifySmsCode, setUserBlocked, registerPushToken, openIntercom and similar names, and each of those call sites has to be updated. Name collisions need care. changePassword currently exists on the repository with SMS-verification semantics and is becoming verifySmsCode, so the new settings changePassword mustn't shadow it. A test should confirm that each settings action triggers the expected API request and that logout still runs finishLogout when unregistering fails.